On the first load of the feed list, the loading indicator never goes away if the device is offline or the request fails. The screen spins forever with no content. A failed or skipped first load should end the loading state, as load-more already does, so the user isn't stuck.

In FeedListPresenter there are two places that end the UI state for the current RequestMode: the offline early exit and the error callback. The comment for the offline path says that only the UI state for this mode is ended. Yet for RequestMode.FIRST both places call view?.showLoading(). That starts the spinner again instead of stopping it. REFRESH calls showEmpty and LOAD_MORE calls hideLoading, so FIRST is the only branch that leaves the view stuck. Calling view?.hideLoading() for FIRST fixes it and matches LOAD_MORE.

I could route FIRST to showEmpty like REFRESH. But hideLoading is the smaller change, and whether an empty state suits a first load is a separate question. I'll leave the offline path's cursor handling and the error toast unchanged. A test should put the presenter in FIRST mode, once offline and once with a failing request. It should then verify that hideLoading is called and showLoading is not called again.